The theme-choice callback in the settings screen still uses the old function interface and state types. The rest of the settings code now builds and passes state and callbacks using the new function interface (functions.ActionFunction), kotlin.Unit, and the v0 state types. This callback has to take those types too, so the settings screen compiles and theme selection keeps working as before.

ThemeStateLambda implements el.Function0. It holds its state as MutableState and reads it as State. It returns rk.Unit.INSTANCE. SettingsFragment now passes j1_2 for mutable state and expects ActionFunction callbacks, and the dialog and cloud callbacks have already moved to kotlin.Unit and v0.j1_2/p3_2. This class is now the odd one out, so the settings screen cannot hand its state to it. The fix is to move the class onto the same types. It will implement functions.ActionFunction, the field and constructor will take j1_2, the local will read it as p3_2, and the return will use kotlin.Unit. The override comment changes to match.

I keep the state object itself, not a snapshot of its value, so getValue still returns the theme at click time. I will also keep the switch on switchIndex and its branches as they are. A full check needs a build that confirms ActionFunction's invoke signature matches. A test should confirm that clicking a theme applies the current value of themeState and returns Unit.INSTANCE. Other callers of the constructor probably need a look.